The monitoring screen's controller is very hard to read and maintain. Its router, transaction and tab-listener types, lifecycle overrides and presenter calls all go through short, meaningless names such as `i_2`, `c0`, `J4`, `R4`, `x4()`, `Q()` and `R`. Nobody can tell from the code what it does with tabs, the child router or saved state. I want it written against the readable Conductor and Material TabLayout APIs and the project's own named helpers, with the tab switching, search hints and per-tab state persistence behaving exactly as they do now.

Today MonitoringController hosts a single child router and rebuilds its content on each tab change. Before switching, it saves the outgoing tab's router state into a SparseArray of Bundles. It restores that bundle when the user returns, if one exists and the router has a backstack, and writes the whole map under "STATE2" on save. The logic is sound, but every collaborator goes through an opaque name. The router is `i_2`, setRoot is `c0(j_2.a(...))`, the backstack is `i()` with `.a()` for the controller, the tab listener is `TabLayout.d_2` with callbacks `a`, `b` and `c`, and the tab position is `f()`. The lifecycle hooks are `J4`, `R4`, `Y4` and `a5`, the view check is `x4()`, and the presenter is reached through both `R` and `Q()`. None of this can be reviewed with confidence.

The fix is mechanical renaming onto the real APIs. I will use Controller, Router and RouterTransaction from Conductor, and TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected. For the router I map setRoot, setPopsLastView, popToRoot, popCurrentController, saveInstanceState, restoreInstanceState, rebindIfNeeded and backstack with `.controller`. The lifecycle becomes onAttach, onCreateView, onSaveInstanceState and onRestoreInstanceState. `x4()` becomes `view`, and both `R` and `Q()` become `presenter`. The tab calls become getTabAt(...).select(), setScrollPosition and addOnTabSelectedListener. I could wrap these in local helpers instead, but the names already exist in the libraries, so extra indirection would only hide them again.

A few spots are more than a rename. The cast `(l1() as? MonitoringTabState)?.setTab(...)` becomes getViewStateHolder()?.setTab(...), which assumes BaseFragment2 exposes a typed accessor. The local hideKeyboard() becomes ViewUtils.hideKeyboard(activity), so the utils import is needed. createPresenter now returns MonitoringPresenter, obtained through viewState.getUnitNotifier() rather than component().monitoringPresenter(). That swaps the source of the presenter, so I need to check that the view state is ready by then and hands back the same presenter the DI component did.

The Callback interface changes with this in another file, so onResult takes a non-null String, currently named `array`. That lets me drop the `result?.let` guards and call setHint directly. The hint listener in createTabContent must still return early when `view` is null, because the callback can arrive after detach. The other two listeners, in restoreTab and selectTab, never had that check, and I leave them as they are. The getSearchHint(0) ?: "" fallback stays, so an old tab's hint never leaks into a new one.

The ordering inside the listener and selectTab must not move. Clearing tabEnabled before programmatic selection keeps the event that selection raises from calling restoreTab. saveTab runs before restoreTab so the chosen tab is persisted even if the view is gone. In onSaveInstanceState, saveChildState(currentTab) runs before the map is written. resetChildRouter must keep its exact sequence: enable pops-last-view, pop to root, pop the current controller, then disable it again. If any of these calls maps to the wrong method, the child router is left empty or stale. I will check each mapping against the Conductor version the project uses.

Tests should cover these behaviours. Selecting a tab by hand saves it through the presenter and rebuilds or restores content. Selecting it programmatically through selectTab does not trigger a second rebuild. Switching away and back restores the previous child backstack from its bundle. The "STATE2" array survives a save/restore round trip, and a missing entry leads to fresh content. Search queries still reach a SearchableFragment at the top of the backstack. Child visibility changes still reach a BaseMvpView on top. The hint callback fired after detach does nothing.